On an item's comments screen, the menu that opens when tapping a commenter's name should offer "delete" on the current user's own comments. Today that option is unreliable: a comment's author or the item's owner, if not a verified user, can't count on seeing it or being allowed to remove their comment. Authors and item owners should be able to delete those comments every time. Users who are neither should still get the shorter menu with no delete choice.

The permission check is `Comment.canBeManagedBy`. A verified user passes outright. Otherwise it compares `this.user.getId()` and `item.getUser().getId()` against the given user's id with `==`. These ids are probably boxed objects rather than primitives, so `==` compares references. When the comment's user and the current user are separate objects carrying the same id, the check can fail. It may still pass sometimes, which would explain why the bug looks intermittent. The fix is to compare with `equals` in both places and leave the verified shortcut and the null guard on `user` unchanged. Comparing unboxed values would also work, but `equals` holds whatever the id type is. As before, `this.user` and `item` must be set for unverified users.

The existing comment test only posts a comment, replies, and deletes through a path that did not expose this. I am extending it. The author posts a second comment, and the test checks that the name menu on both rows has the delete-comment string at position 2. It then picks that option, confirms, and checks through `ApiClient` that the first comment's body is intact and the count has dropped to 1. A shared `nameMenu` helper taps `comment_username_textView` on a row and returns the latest dialog's items, so the test can read menus on any list.

For the negative case, I switch to carol, who is neither the author nor the item owner. I open the item, go to its comments and expect a two-option menu. I dismiss that dialog and restore bob as the current user, so the rest of the test runs as before.